The projector remote screen is a near-copy of the TV remote screen. It repeats the same loading of the device from the intent, the same parsing of IR params, the same "yk" key list and the same command sending. Only the layout, the device type it accepts (6001 instead of 6002) and its default buttons differ. Every fix to the TV remote has to be made again by hand in the projector remote, and the two are already drifting apart. The projector remote should reuse the TV remote's behaviour and keep only its own layout, device type and default buttons.

Today TvActivityNew's onCreate inflates R.layout.activity_tv_new and holds the result as an ActivityTvNewBinding. It parses Map params into an IrParamBean only when the device state type equals 6002, and at the end it calls binding.setRemoteState with the activity's remoteState. sendCommand is private. ProjectorActivityNew copies all of this, but with activity_projector_new, ActivityProjectorNewBinding and type 6001. The two classes cannot share code because the layout, the generated binding class and the type check are fixed inside onCreate.

I'll make the projector screen a subclass of TvActivityNew and give the TV screen three package-private hooks. layoutId() returns activity_tv_new. irType() returns 6002. bindRemoteState takes a plain ViewDataBinding and casts it to ActivityTvNewBinding before setting the state. onCreate then holds the binding as ViewDataBinding, compares against irType() and calls the hook. The projector overrides the hooks with its own layout, 6001 and a cast to its own binding class. A shared base binding isn't possible because generated bindings don't share setRemoteState, so the cast per subclass is the simplest option. sendCommand moves from private to package-private so the projector's own default-button click handlers can call it.

The cast in the base bindRemoteState is only correct while layoutId() and bindRemoteState are overridden together. A subclass that overrides one and not the other would fail at runtime, so ProjectorActivityNew must override both. The comment saying Map params are parsed only for type 6002 is now true only for the TV screen. The early returns still skip bindRemoteState as before. A test should check that the projector screen inflates its own layout, accepts a Map-params device of type 6001 and rejects 6002, and still gets remoteState bound. It should also check that the TV screen behaves as it does today.